In the mascot download code, the branch that opens a connection passes a flag to the connection-setup helper by re-evaluating the same field the branch has just tested. This is confusing to read and draws "condition is always true/false" warnings. The call should clearly state which connection type each branch configures, with no change in behaviour.

The code branches on mConnectionFlg. When it is false it builds mHttpConnection, and otherwise mHttpsConnection. Both branches then call DownloaderUtils.setConnection(!mConnectionFlg, mHttpConnection, mHttpsConnection). Inside the first branch !mConnectionFlg is always true, and inside the else it is always false. So the expression only repeats the condition, and a reader has to work that out. It also reads the field a second time. mConnectionFlg is a member, so if anything changed it between the check and the call, the argument could disagree with the connection object that was just created. I can't rule that out without looking at the rest of the service.

I'll pass literal true in the plain-HTTP branch and literal false in the HTTPS branch. That ties the argument to the branch it sits in. It keeps today's values for every normal path, so the surrounding timeout and redirect setup stays as it is. I prefer this to hoisting the call above the branch, because the helper runs after each specific connection is assigned. It is probably worth checking what setConnection does with its boolean. A test should pin down that the HTTP path calls it with true and the HTTPS path with false.